The section divider comments in the live structure test class carry unclear codes ("J47", "J48", "J49") in front of the section names. Readers don't know what these codes mean. The dividers should just name the topic (items, groups, walk and write) so the file reads cleanly on its own.

The test class splits its cases with long dashed divider comments. Three of them, "J47 items", "J48 groups" and "J49 walk and write", begin with a short code before the topic name. The meaning of these codes is unclear. Nothing in the test bodies refers to them, so they tell a reader nothing. They also suggest that some outside reference is needed to follow the file. I want the dividers to keep only the topic word, so each section is labelled by what it covers: items, groups, and walking the definition and writing it back.

I will leave the dashes and the wording after the codes exactly as they are and remove only the code prefixes. This is a comment-only edit, so test behaviour is untouched and no new test is needed. The rest of the file, and probably other files, may use the same prefixes and still needs a look so the labelling stays consistent.